The test helpers name Android values by bare literals. The dialog-button loop runs over the raw numbers -3 to -1, and the shared preferences store is opened with mode 0. A reader has to know Android's internals to tell what these mean. The helpers should express these values in Android's own vocabulary, with behaviour left exactly as it is.

In Screens, choose walks every button of the open dialog by counting `which` from -3 to -1 and clicks the one whose text matches. That range is exactly DialogInterface.BUTTON_NEUTRAL through BUTTON_POSITIVE, and because the constants keep those values, a loop bounded by them visits the same three buttons in the same order. I prefer these bounds over listing the three constants explicitly, because the loop shape stays as it is. store() passes 0 as the mode, which is Context.MODE_PRIVATE. Switching to the named constant keeps the same store that every FirebaseDB shares. It needs a Context import, plus static imports for the two button constants.

RunApp has the same -3..-1 loops in its choose: action and in its dialog-button listing, so I change those to match. There I also compare visibility against View.VISIBLE rather than TextView.VISIBLE. In FormProceduresTest, backPressed becomes backPressedSelector, since it is a selector number. No behaviour changes, so the existing tests that open dialogs and click buttons by text should keep passing unchanged.